Several unit tests cover things that other tests already check, or that are only small helpers. Server-catalogue refresh and persistence, for example, is tested in GameStateTest and again in the app-start test. Trim the overlap so the suite stays lean, and keep the "catalogue is kept for the next start" check in the test that covers app startup.

In GameStateTest, refreshTakesTheServersCatalogueAndDailyPuzzles starts a PuzzleServer on the stub data and calls state.refresh. It waits up to 60 seconds and expects 6 featured puzzles, then reloads GameState to check the catalogue persisted. IntroLoadingActivityTest already starts the app against a server and asserts the same 6 featured puzzles. So this test is mostly a second, slower copy of that path. I'll delete it and carry its one distinct check, that GameState.load(context, null) still sees 6 featured puzzles, into IntroLoadingActivityTest right after the existing assertion.

The same cleanup applies elsewhere. AppUtilsTest loses its file, log and device helper tests, along with the now-unused imports and the TemporaryFolder rule. ConsentManagerTest loses the consent-storage test, and the Firebase service test loses the message-log check. HomeMenuFragmentTest changes too: it stops reflecting into SoundManager's musicPlayer field and reads the shadow players instead. I have to make sure the syncWithTheServerMergesItsAnswer test in GameStateTest still compiles and still has its imports after the deletion.